In RegisterFragment's view setup, the local that holds the span used to shrink the password field's hint is called `ass`. The name says nothing about what it does and reads as crude in review. It should get a descriptive name, and the behavior must stay exactly the same.

While the fragment initializes its views, it builds a SpannableString from passwordInput's current hint. It creates an AbsoluteSizeSpan of 13 with dip set to true and applies it over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the result back as the hint. The comment above says this shrinks only the hint and leaves the typed text size alone. The only problem is the variable name `ass`, which is an unfortunate abbreviation of the class name. I'll rename it to `hintSizeSpan` so it states its purpose and lines up with the existing comment.

The variable is local and used only in the next setSpan call, so the rename touches two spots and nothing outside this method. The size, unit flag, span range and span flags all stay as they are. No test needs to change. At most, a quick check that the password hint still renders at 13dp confirms nothing else moved.